On the shop home "sells goods" ad cards, the crossed-out original price (shown when the original price is higher than the current price) is drawn with a strikethrough, but the way the strikethrough is applied wipes out every other paint setting on that text. Anti-aliasing and any other flags the TextView's paint already carried are dropped, so the old price can look jagged or rendered differently from the surrounding text. The strikethrough should be added while keeping the paint's existing flags intact, in every layout variant the card supports.

In the ad view holder, each layout branch checks whether `getGoodsOrigPrice()` is non-empty and, going through `CalculateUtil.getDouble`, greater than `getGoodsPrice()`. If so, it shows the matching `goodsBeforePrice1`, `goodsBeforePrice2` or `goodsBeforePrice3` view, sets the text to "¥ " plus the original price, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Otherwise the view is set to GONE. The same few lines repeat across several branches. From the line numbers there look to be three groups of one, two and three prices, probably for cards showing different numbers of goods.

The problem is that `setFlags` replaces the whole flag word. Passing only `STRIKE_THRU_TEXT_FLAG` clears whatever the TextView's paint already had set. On Android that usually includes the anti-alias flag, and it can include others such as subpixel text or underline. So the struck-through price loses anti-aliasing and looks rougher than the other text on the card. This is a visual bug, but it shows up on every discounted item.

The fix is to read the current flags and OR the strikethrough bit in. In each place the call becomes `setFlags(view.getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. I am leaving the surrounding checks and visibility handling alone. There are other options. `setPaintFlags` on the TextView would also invalidate and relayout, but to keep the edit small I'll stay with the paint accessor already in use. I could also factor the repeated block into a helper that takes the view and the model. That would be tidier, but it is a larger refactor than this bug needs, so I will make the same one-line correction at all six sites and keep them in step.

Edge cases: holders get recycled, so a view may already carry the strikethrough bit from an earlier bind. OR-ing it in again does no harm, because the operation is idempotent and does not stack. The reverse case is not handled. The code never clears the bit, but when there is no discount the view is set to GONE, so a leftover strikethrough is never visible. If any other code path reuses these views for non-struck text, it would need its own clearing. I haven't confirmed whether such a path exists, so it still needs a look. Price comparison, the currency prefix and visibility stay exactly as they are.

Nothing else in the file needs to change for this. Other adapters or view holders in the project that apply the strikethrough the same way probably have the same flaw, and it would be worth searching for `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` elsewhere. I will limit this change to this holder.

A test, probably a Robolectric test or an instrumented view test, should bind a model whose original price is above the current price. It should then assert two things about the before-price TextView's paint flags: the strikethrough bit is set, and `ANTI_ALIAS_FLAG` (or whatever flags were present before binding) is still set. A second bind of the same holder should leave the flags unchanged. A model without a discount should leave the view GONE. The test should cover each layout variant, so that no copy of the call is left in the old form.